Calls into RadonUtils from JavaScript can hang or report success when they shouldn't. startRadon never settles when there is no current activity, and it resolves true even when the SDK's init or start returns an error code. isListening never settles before Radon has been started or after it is stopped. Every promise should settle: failures reject with a readable reason, and isListening reports false when nothing is running.

Today startRadon just logs and returns when getCurrentActivity() is null, so the JS caller waits forever. On the UI-thread path, the InitJava and Start return codes are only logged and the promise resolves true regardless. On the restart branch, Start()'s result is discarded. isListening only resolves when sRs is non-null, which leaves callers hanging before start or after stop. I'll reject with messages that carry the codes, "Radon failed to start, init: …, start: …" and "Radon failed to restart, start: …", and make isListening resolve false when sRs is null. On restart I still reset the OkHttp client before checking the code, as the current code does. Two queued runnables could both find sRs null at call time, so the runnable should check sRs again. If an earlier call already built it, the runnable resolves with IsAlive() instead of building a second instance.

The test should use an invalid port, 70000, so that start fails. It should assert the exact rejection text, with init 0 and start -2 as the test stub produces. It should also check that isListening resolves false three times: before start, after the failed start, and after stop. Last, after onHostDestroy, startRadon must reject with the null-activity message rather than hang.